The comment-writing widget is out of step with the shared components it uses. The avatar, the plain text field, the mention-aware text field and the episode comment model have all moved to new parameter and field names. The widget still passes the old ones, such as horizontalArrangement, hintColor, onTextChanged, annotation and the comment's text field, so it no longer builds against them. Bring the widget in line with those components and the model. It must look and behave as before: the same sizes, colours, hint and focus setting, and the same rules for replies and new comments.

Right now WriteCommentWidget passes UserAvatar four dimensions under names that do not fit what they hold. A 10.dp value goes in as horizontalArrangement and a 2.dp value goes in as imageSize, next to avatarSize and strokeWidth. The plain CustomBasicTextField gets hintColor, hint, text, onTextChanged and moveOuterCursorOnLoss. The mention field gets text, hint, hintColor, annotation and three callbacks. When sending, it builds or copies an EpisodeComment through a text field. The components and the model now use other names, and the surrounding screens such as CommentsList and the notification screen are moving to the new names too. This widget has to follow.

I will carry each value over to the argument that matches its meaning, not just its position. The 10.dp and 2.dp values become the icon size and icon padding, 36.dp stays the overall size, and 1.19.dp stays the border width. Color.DarkGray now goes to a parameter named backgroundColor, not a hint colour. I will keep the value the same, but whether it shows the same as before depends on how the field uses it, so it needs a look. The false flag moves to the focus-request parameter. Mention, placeholder and value-change callbacks map one-to-one. I am not adding adapter overloads with the old names. That would keep the confusing names alive while the rest of the codebase moves on.

The send logic stays as it is. A reply still copies the replied-to comment and replaces only its body, now through content. With no reply target, a non-Int commentId still produces null. The field is still cleared and the callback is still skipped. A test should check that a reply keeps the original id and other fields with the new content. It should also check that a non-numeric commentId clears the text without invoking the callback.